One-shot UI events are checked for "already handled" through a field whose name does not match the rest of the event API, and some screens read the content without consuming it. The edit-diary result handling should use the same, clearly named handled-flag so that delete and post results toast and finish exactly once, matching every other screen.

In this handler, each of the three events (deleteDiaryResult, postDiarySuccess, postDiaryError) is null-checked, then its handled field is tested, and only then is getContentIfNotHandled called, so the consumption here is already correct. The only problem is the flag's name. The plan is to rename it to hasBeenHandled, which reads like a state and matches what getContentIfNotHandled implies. The Event class itself probably needs that rename too and still needs a look. Every reader of the old name has to move together, or the build breaks. Other handlers also swap plain getContent or consume for getContentIfNotHandled, so those events stop being re-read. This file already consumes correctly, so here it is only the rename.

I am keeping the explicit flag check even though getContentIfNotHandled presumably returns null once handled. It keeps the pattern the same across handlers, and the null checks in front of it are still needed. A test should deliver the same model twice and check that each event acts once. For delete, that means one toast and, when the version is above 0, one finish. For post success, it means one RESULT_OK and one finish. For post error, the error code is read once.